The generated binding classes, RewardDialogBinding among them, call single-letter methods such as DataBindingUtil.a(...), a(...) on ViewDataBinding, and b(...). Because of this they cannot be read, they do not match the data-binding library's real API, and they probably fail to compile against it. The inflate and bind helpers need to call the library's named entry points. Behavior must not change: the same layout ids, the same null-root, non-attaching form, and the same default component when the caller passes none.

Each static factory on RewardDialogBinding is a thin wrapper. The overloads that take no component fetch a default through DataBindingUtil.a(). The component-taking inflate forms call DataBindingUtil.a(inflater, R.layout.dialog_reward, root, attachToRoot, component) and cast the result. bind(view, component) calls the inherited a(component, view, layoutId). The same letter a means three different things here, which makes the code hard to follow. It also ties the code to a method surface that the public DataBindingUtil and ViewDataBinding probably do not expose under those names.

I am mapping each call to the library's named method by its arguments. The zero-arg call becomes getDefaultComponent(). The five-arg inflater call becomes DataBindingUtil.inflate. The protected three-arg call on the base class becomes ViewDataBinding.bind. I will also update the comment that mentions DataBindingUtil.a(), so the text matches the code. I am not introducing a shared helper or restructuring the overloads, because the pattern is per-class generated shape and each binding should stay self-contained.

One point needs care. Inside the static bind(View, DataBindingComponent), an unqualified bind(bindingComponent, view, layoutId) has to resolve to the inherited protected static three-arg form. It must not resolve to the class's own one- and two-arg overloads, and the differing arity should guarantee that. The same renaming applies across the other binding classes: DraftListItemBinding, FollowListItemBinding, and StoryOutlineBinding2, where b() becomes setContainedBinding(). The new DataBinderMapper-based mapper in the app package probably needs a look too. A test should inflate and bind dialog_reward with and without an explicit component. It should check that the returned object is a RewardDialogBinding and that the no-parent inflate does not attach.